The connectivity check pings a host and waits for ping to finish before anything else happens. This wait happens on the main thread at three points: when the main screen opens, when the user taps retry, and when the user taps a channel card. While it waits the app freezes, and on a slow or dead network that freeze can be long. I want the check to run without holding up the UI. The screen should appear and stay responsive, and the ad, the retry view, the toast or the player should show once the check returns. The tests need to keep covering these outcomes under the new timing.

Right now `MainActivity.onCreate`, the retry click handler and `ChannelClickListener.onClick` each run `ping -c 1` through `Runtime.exec` and block on `waitFor()` before acting on the result. The tests depend on that. `launch` sets the `ping.host` property, builds the activity with `setup()` and idles the main looper. Everything, including the ping, has finished by the time `setup()` returns. The click tests work the same way: `performClick()` returns only after the toast has been shown or the intent started.

I'm moving each ping onto its own thread, named "ping". The thread posts its result back to the main looper, through `runOnUiThread` in the activity and a main-looper `Handler` in the click listener. After that change, the tests' assumption no longer holds. When `performClick()` returns, the ping may still be running, and its result sits unrun on the main looper until something idles it.

Robolectric's looper control can run posted work, but it cannot run a plain `new Thread`. I could route the work through an executor and swap in a synchronous one for the tests. That would add an injection point to production code only to serve the tests. Joining the threads is more direct. I'll scan `Thread.getAllStackTraces()` for live threads named "ping", join each one, and then idle the main looper so the posted runnable runs. I'll put this in one helper, and `launch` and every click test will call it. The launcher class `Start` builds the launch activity the same way, so it needs the same join before it idles.

A few edge cases. `start()` is called before `onCreate` or `onClick` returns, so by scan time each ping thread is either live and gets joined, or already finished, in which case its post is already queued. Either way the later idle picks up the result. More than one thread might have the name, so I join all of them instead of stopping at the first. `join` throws `InterruptedException`, so `launch` and every test that calls it must declare it. The listener's ping should also `destroy()` its process after waiting so the streams don't pile up in the background thread. That change lives beside the thread change.

The tests should pin down the asynchrony itself, not only the final state. For the offline launch, I'll build with `create()` instead of going through `launch`. That way I can assert that the pager is still showing right after `onCreate`, and only after waiting for the ping check that the retry view took its place and that nothing was logged under `u.TAG`. For the retry click and the offline card tap, I'll assert that there is no toast straight after `performClick()`, then wait and expect "Please connect internet..." or "Please Connect Internet." respectively. This relies on Robolectric probably clearing toasts between tests, which I should confirm.

The online paths keep their current assertions but get a wait after each click. After the online card tap, the started intent must still name `ShowLiveTvActivity` and carry the `channelUrl` extra. After the online retry, the pager must be visible again. This covers each way the check can come out without the tests ever sleeping for a fixed time.